Three public methods on TurntableJsBridge have misspelled names: OpenMPGiftCompone, CloseMPTurntableCompone and IsDialRunnig. They should be spelled correctly, and the JS targets that call them must keep working unchanged. The typos make the bridge harder to search and easy to misread.

The bridge exposes OpenMPGiftCompone, CloseMPTurntableCompone and IsDialRunnig. Each one does its job: it opens the gift component through Vendor and sets running, or it closes, or it only reports state. Each then answers through callBackState. The names are simply truncated or misspelled. I am renaming them to OpenMPGiftComponent, CloseMPTurntableComponent and IsDialRunning and leaving the bodies, parameters and callback flow exactly as they are.

The binder class ui$$Binder calls these methods by name from its target dispatch. That includes the "closeDial" and "isDialRunning" branches. Its call sites have to change in the same step or the build breaks. The JS-facing target strings stay the same, so web callers are unaffected. Any other Java caller or reflection-based lookup of the old names probably needs a search before I finish. A test should drive the three targets through the binder and check that each still reaches the bridge and gets its callback.